In the book-class class list fragment, the view model and the expandable class adapter are built from the hosting activity with an explicit cast to AppCompatActivity, even though that reference already has a suitable type. The redundant casts, and the import kept only for them, add noise and compiler warnings. They should go, with behaviour unchanged.

The fragment builds `ClassListViewModel` and `ExpandableClassListAdapter` from `bookClassActivity`, casting it each time with `as AppCompatActivity`. This happens right before `setUpSelectStaffSpinner`, whose ordering comment must stay true. The field is presumably typed as `BookClassActivity`, which is imported here. If that class extends AppCompatActivity, the casts are no-op upcasts. The compiler probably flags them as unneeded, and they suggest a type question that does not exist. The `androidx.appcompat.app.AppCompatActivity` import seems to be used only by these casts.

I will pass `bookClassActivity` directly and drop the import. I still need to confirm two things: that `BookClassActivity` really extends AppCompatActivity, and that both constructors accept that type, so the code compiles without the cast. If the field is nullable, the cast also works as a null check. The field's declaration therefore needs a look. No test is really needed beyond compiling and opening the class list screen to confirm it still loads and the staff spinner filters as before.